The security question delegate throws away the question list from the registration forms response and keeps only the fragment manager. Its holders therefore have no questions to offer. The delegate should hold the latest security questions from the forms reply so the registration form can show them.

Right now the SecurityQuestionDelegate constructor accepts an ArrayList of SecurityQuestion and a FragmentManager, but it keeps only the fragment manager. Its doc comment even says the question list is not stored. When the forms response arrives, ScreenObserver null-checks the delegate and checks that securityQuestions is non-null, then moves straight on to the selector delegate. The questions never reach the delegate. I could store the constructor argument, but the delegate is probably built before the forms reply arrives, so that list would be empty or stale.

My plan is to give the delegate a public mutable list field. ScreenObserver assigns the response's securityQuestions to it right after the existing non-null precondition. I'll also update the comment to say the forms reply sets the list. Until the reply arrives the field stays null, so any code that reads it still needs a look for null handling. A test should confirm that after a forms response the delegate's list is the response's security question list.